The security check screen plays a looping Lottie loader when the feature gate allows it, but the helper it relies on today has no entry point for that, so the screen no longer builds. The helper should be able to start this loader on a given view and stop it again later, so the animation does not keep running after the check finishes.

DoubleSignHelper currently animates only plain Views: the pulsing button and rotating spinners. Each ValueAnimator is kept in the view's tag and cancelled in a stop call that also resets the rotation. The check-security screen now calls DoubleSignHelper.playLottie(mDataBinding.lottieView) when AdGate.isLottieEnabled() is true. So the helper needs a Lottie entry point that loads "json/wifi_check_security.json" and plays it, matching what the screen's fallback branch does.

I need a way to stop it later. The view's tag is already used for spinner animators, so I would rather not overload it. I'll keep one nullable LottieAnimationView reference in the object and add reset(), which cancels the animation and clears the reference. A second playLottie call just replaces the reference, and calling reset twice does nothing. Holding a view in a singleton can leak an activity, so reset() probably needs calling when the screen is torn down. I still need to check where CheckSecurityActivity stops its checks. A test should show that playLottie starts playback, reset cancels it, and a second reset is harmless.